The service class keeps a small private `show` helper whose only job is to append a dialog to `dialogList`. The name suggests it displays something, but it does not; it just records the dialog so the close-all routine can find it later. Readers have to jump to the helper to learn that. I'd like each dialog-opening method to record its dialog in the list directly, so the bookkeeping is visible where it happens and nobody mistakes the call for the thing that puts the dialog on screen. Behaviour must stay exactly the same.

Today `show(ScupDialog dialog)` does one thing, `dialogList.add(dialog)`. Its callers are `ChangeHoleDialog`, the distance handler when no `DistanceDialog.instance` exists yet, `showScorecard`, `popupMessageDialog`, and the option-selection popup. In each case the dialog is built (its constructor probably takes care of putting it on screen) and then handed to `show`, which only tracks it. The name promises more than the method does, and the extra hop hides the one fact that matters: the dialog goes into `dialogList`, and that list is what "Closes every dialog shown" walks.

I could rename the helper to something like `track` instead. But a one-line private wrapper around a list add gives no real abstraction: no checks, no dedup, no side effects. So I'd rather inline it at every call site and delete the method. Each caller then reads as "create the dialog, remember it", with nothing behind a name. Because the helper goes away, I need to search the whole class for any other `show(` calls. That includes `showClubListDialog` and the sections I haven't touched, so the class still compiles and no dialog silently stops being tracked.

The distance path needs care. When `DistanceDialog.instance` already exists, it only calls `setDistance` and must not add a second entry. Only the `else` branch, which creates a new instance, adds to the list. That branch keeps adding the same object it assigns to `instance`. A test should check that each opener adds exactly one entry to `dialogList`. It should also check that a repeat distance message with a live instance adds nothing, and that closing all dialogs still reaches every dialog opened through these methods.